When the shop web page sends the "RecordList" native link (the points-detail entry), the app opens the old bonus-points list screen. It should open the record screen instead, so users land on the right view of their points history from the shop.

Right now ShopWebFragment looks at nativeUrl and, when it contains "RecordList", points the intent at BonusPointsListActivity and starts it. That is the legacy points-detail screen. The record screen, RecordActivity, is where points history should show now, so the shop link goes to the wrong place. The fix is to target RecordActivity in that branch and swap the import to match. The other branches, such as PhoneRecharge, stay as they are.

Each branch sets the class on the same intent and starts it on its own. A URL matching more than one keyword would launch several activities, but this change doesn't touch that. I still need to check whether RecordActivity is declared in the manifest and whether it expects extras that BonusPointsListActivity did not. I should also search for any other code still using BonusPointsListActivity before deciding what to do with it. A test should confirm that a "RecordList" URL starts RecordActivity.